The string-building code in Ratio, and in the sound manager's note on/off messages, is hard to read. Every message is assembled through long chains of explicit StringBuilder append calls. A single diagnostic line, such as the segment-addition report, runs across one very long statement in which the literal text is buried among method calls. That makes the output format hard to see at a glance and easy to get wrong when editing. The messages should read as plain text with values slotted in. The printed output must stay exactly the same, character for character.

Right now toString, checkSegmentAddition and the loop in main each create a new StringBuilder, chain append calls for every literal and value, then call toString. RatioSoundManager does the same when it builds its "NoteOn" and "NoteOff" messages. Nothing is wrong with the behaviour. The chains just hide the format. For example, "Segment A: HD(" followed by a, ", ", b, ")=" and a.hd(b) is much easier to check as one concatenated expression. The Java compiler already lowers string concatenation to equivalent builder work, so moving to the + operator costs nothing at runtime. It also keeps each message on one short line.

I could use String.format instead, but that would bring in format specifiers. It could also change how the hd() values or the formatted frequency are printed, and I want identical output. Plain concatenation keeps the same conversions, because appending an object calls String.valueOf on it. So a, b, c, ratio and ir still go through their toString.

The one trap is "A + B=". Here the old code appended the result of a.hd(b) + b.hd(c), a numeric sum. Written naively as "A + B=" + a.hd(b) + b.hd(c), evaluation runs left to right and the two values would be joined as text instead of added. The sum has to stay in parentheses. Ratio's own toString becomes numerator + ":" + denominator. The string literal sits between the two fields, so the numbers are never added together. The "Segment addition" check after the prints stays as it is. A useful test would pin the exact text of toString (for example "3:2"), and capture the output of checkSegmentAddition to confirm the "A + B=" line shows the numeric sum. It should also check that the NoteOn and NoteOff messages are unchanged.